The comments in the Hilt-style base fragments, including BaseReportBottomSheet, name methods as s0, t1 and u1. No methods by those names exist in these classes, so readers cannot follow the explanations. Each comment should name the real method it means (getContext, onAttach(Activity), onAttach(Context)).

In BaseReportBottomSheet, ensureContextWrapper builds the component context wrapper once. It then records contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The comment there says s0 returns the cached wrapper, but the method it means is getContext. In injectFragment, injectionDone is set before the injector runs. That comment names the two attach paths t1 and u1, which are the onAttach(Activity) and onAttach(Context) overrides. The behaviour is correct. Only the wording points at names a reader cannot find.

I am changing only comments, so no code path changes and there is nothing new to test beyond the build still compiling. In BaseReportBottomSheet's double-injection note, I name each attach overload with its parameter type so the two paths stay distinct. The other base fragments use the same s0/t1/u1 wording, so I update their comments too, though several of their double-injection notes name onAttach without a parameter type. Other files in the project probably still need a search for leftover references.